The comment screen still calls the old PageNavigator entry points: startActivity to open the reply page, and openWeb to open a hot-comment detail URL. These no longer match the navigator API that the rest of the app is moving to, where other screens open pages and URLs through openPage and openUrl. The comment screen should use the same navigation calls so it compiles against the current navigator and behaves like the other screens.

At present CommentActivity opens PAReplyActivity through PageNavigator.startActivity, passing the page id "11-1" and an intent that carries stock_bundle. It opens the snowball comment page through PageNavigator.openWeb with a URL built from SERVER_URL plus reviewId, stockCode and codeType, and the title "热评". That happens in two places. The first is the click handler inside the hot-comment adapter, which also appends comment=1. The second is the list item click. Other activities, such as YZTBindActivity and LoginActivity, already call openPage(context, id, intent) and openUrl(context, url, title), so the old names are probably gone or deprecated.

The fix is a rename at each of the three call sites. The argument order already matches the new signatures, so the page id, intent, URL construction and title all stay the same. I won't add a local wrapper or keep the old names around, because callers elsewhere are moving to the shared methods. I also need to confirm that the import in this file points to the PageNavigator that has openPage and openUrl, since another file switches to the common.util package. A quick check should confirm that tapping my_comment_button opens the reply screen with the stock bundle, and that tapping a comment opens the web page with the expected query string and title.